The tele-verification summary watcher for the spinner still reads the local reference's first name from a field the owning fragment no longer has under that name, so the code no longer compiles. It should read the current first-name field and build exactly the same message text as before.

Right now the spinner watcher builds `teleVerfMessage` from four parts. The first tele-verification string is followed directly by `customerTitle`. The first name is read from `owner.localRefFirstNameField`. After that come the second string with `localRefMobile` and the third string with `tvRetailerMobile`. The result is pushed into `PostToPreCifConfirmationFragment.teleVerfText`. The owning fragment's name fields are being renamed after their layout ids, and the new job tests probably reach them by those names. So this reference has to become `owner.et_local_ref_firstname`. I am not adding a getter or keeping the old name as an alias, because that would leave two names for one view.

Only the field reference changes. The rest of the message stays as it is. The title still joins the first string with no space, and the first name is still not trimmed here. `SummaryTextWatcher` does trim it, but I am not changing that difference in this task. The same rename also has to happen in `SummaryTextWatcher` and in `RetailerMobileWatcher` for the first, middle and last name. Any other users of the old names still need a check. A test should confirm that picking a title and entering a name and mobile numbers gives the unchanged message text.